On the recipe albums screen, albums can show up under the wrong tab. If I tap a classification tab such as 川菜 and switch back to 全部 before its albums arrive, the late 川菜 albums replace the 全部 grid. They are also remembered as the 全部 tab's first page, so the wrong albums come back whenever I return to 全部. The same can happen with a load-more that is still pending when I switch tabs. Each tab should only ever show and remember its own albums, however slowly the server answers.

The activity keeps page-1 results in `caches`, keyed by `selectIndex`. The key is read when the reply reaches the cuisine-groups observer, not when the request is sent. When a tab is picked, `id` is set from the classification list. If the cache has that tab, its list goes through `setValue`; otherwise the skeleton shows and `getRecipeCuisineList(id, currentPage)` fires. Nothing stops the earlier request. So when a slow 川菜 reply lands after the user is back on 全部, the observer clears the grid, shows 麻辣合集, and stores it under index 0. A stale load-more can likewise append another tab's albums.

I'll fix both halves. First, the view model gets a way to drop the cuisine-group requests in flight: their subscriptions go into a `CompositeDisposable`. `clear()` rather than `dispose()` keeps it usable for the next request. The tab listener calls this before it reads the cache or fetches, so nothing from the previous tab can post. Second, the cache is keyed by the classification `id`, which is the id the pending request was made for. That holds even for the first load before the tabs are built, when `selectIndex` means little. Tab 0 has a null id, and a `HashMap` accepts a null key, so the unfiltered list still caches. I could instead tag every reply with its id and filter in the observer, but that means changing what the LiveData carries. Cancelling is smaller and also covers load-more. The cancel must reach whichever `getRecipeCuisineList` call the activity really uses; probably it is the one that goes through `getCuisineGroups`, but that needs a look. Clearing the requests when the view model is cleared is worth checking too.

A test should hold back the k1 reply with a body delay, tap 川菜, and wait for its request. Then it taps 全部 and asserts 麻辣合集 is not shown while 家常合集 is.